Uploaded posts currently store the uploaded photo under a "main" image key. What is wanted is to store it as the post's back photo, so that published records, including typed text records, show up on the records tab's photo pages with their page as the back photo.

Right now an outbox upload yields a post whose images object carries main_image_url pointing at /api/files/…. The photo pages of the records tab probably read the back photo. So a post that only has a main image probably never appears there, even though it lists fine on the calendar. The fix is to make the uploaded image the post's back_image_url. I am renaming the key, not adding a second one, so that the server keeps a single image field per upload rather than two keys that can drift apart.

The tests pin this down. PostOutboxUploadStartTest and FamilyTaskPhotoStartTest should assert back_image_url, and the family check-in evidence_image should still equal that URL. TextRecordListedTest should go on to open records-page-photos and find the text in a records-photos-detail card. I still need to check the upload worker and any other readers of main_image_url.